The sound toggle's state is wrong when an emitter has a linked emitter in a different mode. Currently the linked emitter's mode overrides the emitter's own mode. The toggle should reflect only the emitter it is given and stay tied to that emitter's signal, so it keeps matching the emitter after later changes.

Right now applyEvent calls updateMode on the emitter and then again on b.linked(), so whenever the two differ the linked one's mode is what the button ends up showing. The doc comment even says "the second wins". That is the bug: the toggle is meant to reflect the emitter passed in. updateMode caches lastMode and only restyles on a change, so the second call just overwrites the first result. I am dropping the linked call rather than reordering the two calls, because reordering would still let the other emitter affect the display. Instead I bind the button to the emitter's signal through bindSource(b.getSignal()), so it follows that emitter afterwards.

updateMode also reads getKind() in place of getMode(), which is probably the value the other changed files now expose as the toggle's state. I still need to check that getKind returns the same 0-means-off encoding the mode == 0 branch relies on. I also need to confirm that bindSource exists on ToggleButton and that calling applyEvent more than once does not stack bindings. A test should build an emitter whose linked emitter has a different mode and check that the style comes from the emitter alone.